When the search screen opens, focusing the search field and bringing up the soft keyboard relies on a helper from an unrelated third-party ad/media package. The app's own code should own this behaviour, so that it stays readable and does not break when that library changes.

Today, kind 0 in SearchPostRunnable posts `new e0_2(searchEditText, g, 1)` onto the search field. The name e0_2 and its third argument are unclear, and it lives under com.applovin.exoplayer2. The class comment says of kind 0 only that it posts an e0_2 task. From the call site I infer that it focuses the field and shows the keyboard. The same call appears in PostedViewRunnable and DelayedRunnable2. Keeping a dependency on an SDK's internal class for basic input handling is fragile, so I want a small runnable in app.utils that takes the view and the activity, requests focus and calls showSoftInput with SHOW_IMPLICIT.

I keep the existing post-and-catch pattern, so the work still runs later on the UI thread and any posting error is only printed. The cast to Runnable in SearchPostRunnable is no longer needed. The class comment still names e0_2 and should be reworded. The other call sites get the same replacement, and I still need to check whether anything else uses e0_2. A test should confirm that running the posted task focuses the field and asks the InputMethodManager to show input for that same view.